Kotlin code in the live-data provider still reads channel data through Java-style getter calls such as getName(), getCursor() and getContent(), while other classes like the authorization repository and the settings controller do the same with their models. We want idiomatic Kotlin property access everywhere. Readability should improve, and behaviour must stay exactly as it is.

In CometLiveDataProvider the channel-data filter compares channelName against channelData.getName(), reads the incoming cursor with getCursor(), checks getContent() before dispatching, and reads it in the Transformations mapping that turns each entry into T. These are plain getters, so Kotlin can expose them as the properties name, cursor and content. Switching to property syntax is purely cosmetic. Evaluation order should stay the same, and that matters here: the comment requires the stored cursor to be read before the save, and I must not move any read. I will not restructure the unchecked cast to T or the content-null branch. Only the access form changes.

The same cleanup goes through the other Kotlin callers: profile fields in the authorization repository, the endpoint host and the AB-test group fields in the settings controller, and probably more places. I will check that each getter maps to a real property and not to a method with side effects. Nullability should keep its current form, so the elvis defaults stay. The existing tests should pass unchanged. It is worth pinning down that entries without content are still dropped in content mode, and that cursor rejection still compares against the pre-update value.